The picture-recognition activities and the camera screen use bare integer literals for request and result codes. The photo-chooser request is 44, the recognition error result is 33, and the camera-open failure is 36. The album request codes are 15, 16 and 17. The same numbers are repeated across several activities and have to agree with each other, but nothing ties them together, so a typo or a one-sided edit can quietly break the chooser round-trip or the error reporting. The codes should be defined once and referred to by name everywhere, with the same values callers see today.

In the QR-code picture activity, onActivityResult only proceeds when requestCode is 44 and resultCode is RESULT_OK. Every failure path calls Utils.setErrorIntent with 33 and then finishes. That covers both scan-failure callbacks and the empty-imagePath check, which reports "图片获取错误". The 44 has to match what CameraActivity's chooser passes to startActivityForResult and what afterPhotoChooser checks. The 33 is what callers read back as a recognition error. Today these values stay consistent only because every site repeats the same literal. The car-plate and vehicle-licence activities and CameraActivity have the same pattern, plus setResult(36) when the camera fails to open and the 15/16/17 album request codes.

I'll reference the shared values through com.telnero.utils.Constants: SELECT_RESULT_CODE for the chooser request and RECOG_PIC_ERROR_CODE for the error result. Each activity imports Constants next to its existing Utils import. I prefer this to per-class private constants because the values cross class boundaries. The chooser request leaves CameraActivity and is checked in several subclasses of PicRecogBaseActivity, so local copies would just move the drift problem. The values themselves must not change. Callers outside this module probably compare against 33 and 36, so renaming is allowed but renumbering is not.

The other files change in the same way. CameraActivity covers openAlbum, the startActivityForResult call, afterPhotoChooser and the camera-failure setResult. PicCarNoRecogActivity and VehicleLicenseMainActivity get the same replacements. Constants still needs a look to confirm it holds 44, 33, 36, 15, 16 and 17 under these names. Several comments still say "44" or "error 33", and they stay accurate only if the values do. A test should pin that SELECT_RESULT_CODE equals 44 and RECOG_PIC_ERROR_CODE equals 33. It should also check that a failed QR scan finishes with result code 33 and the scanner's message.